The KYC onboarding tests reach into RecyclerViews by measuring and laying them out by hand with a fixed 1080×1920 box before reading a row. That is brittle. It lays out a list that may not have its data yet. It forces a size the real screen never gave it. And inside the tapRow polling loop it re-lays the list on every check. I want these tests to wait until the list actually shows its first row and then use that row, so that they follow the app's own layout timing and stop racing data loading.

Today `laidOut` calls `measure(0, 0)` and `layout(0, 0, 1080, 1920)` on a RecyclerView and returns it. Callers then take `getChildAt(0)` from it, or in the CommonCheckKycActivity case call `findViewHolderForAdapterPosition(0)`. Nothing in it checks that the adapter has rows. If the profiles haven't arrived, `getChildAt(0)` is null and the tap fails in a confusing way. The hard-coded dimensions are an invented screen size that other layout code doesn't use. Inside `tapRow` it runs on every poll of `waitFor`, so each poll forces a fresh layout as a side effect of the condition.

The tests already rely on `waitFor` elsewhere, for example to wait on `check.panEntries.size() > 0` before continuing, so the consistent fix is to wait for the list itself. I'll replace `laidOut` with a helper that waits until `list.getChildCount() > 0`, under the description "the list's first row", and returns `getChildAt(0)`. The profile-tap sites, `checkKyc` and the Priya nomination test, then simply tap that row. The PAN list site calls the helper only for its waiting effect and keeps using the view holder lookup. I'm relying on the activity's window layout to populate children during idling, which is probably already happening under Robolectric since the activities are started normally. If it isn't, the wait times out with a named message rather than a null pointer. That is a clearer failure anyway.

In `tapRow` I drop the forced layout and check `withText(list, text)` directly. This makes `tapRow` depend entirely on the list laying itself out. That is the same assumption the new helper makes, so both stand or fall together. The climb up to the direct child of the list and the tap stay as they are.

Nothing outside this test file needs changing. The existing scenarios are the check. The profile pick should still lead to the KYC check, the "Pending" PAN row should still lead to DoKycForm, and the nomination dialog should still appear for Priya. All of them should pass without any manual measuring, which shows the lists populate on their own.